The station send-form screen no longer builds against the project's wheel picker classes. It still calls old method names on the options picker (for the courier-company title) and on the month and day time pickers (for the lower bound and the initial date). These calls must be updated so the screen compiles again and its pickers behave as before. The same fix is needed in the sibling screens.

This activity configures three pickers. The courier `OptionsPickerView` gets its "选择快递公司" title through `setTitleText`. The month `TimePickerView` sets its range start to the current time with `setRangeStart` and its date with `setDate`. The day picker is seeded with `setDateMillis` and `setDate`. The picker classes now expose `setTitle`, `setStartMillis`/`setEndMillis` and `setTime(Date)`, so these calls no longer resolve. The receive-form and manage-index activities call the same pickers and need the same renames, so I'll keep the wording consistent across all of them.

I'll map each old call to the equivalent new one instead of reworking the setup. `setRangeStart(now)` becomes `setStartMillis(now)`, which keeps the month picker's lower bound. `setDateMillis(now)` becomes `setTime(new Date(now))`. The day picker then calls `setTime` twice with almost the same instant. That is redundant, but it matches what the code did before, so I'm leaving it. A check should confirm that the screen compiles, that the courier picker shows its title, and that the month picker still can't go earlier than the current month.